The instant ticket fragment is out of step with the instant ticket compose screen code it drives. It calls the screen, side-effect and lifecycle composables by lowercase names with parameter names those functions do not declare. Its side-effect handler also matches on loosely related generic types, so a loading side effect opens route selection instead of an explicit instant-ticket navigation event. The fragment should compile against the real composable API and open route selection only when the view model asks for it. Without this, the instant ticket booking flow cannot build or navigate correctly.

Today the fragment's compose content does three things. It calls `instantTicketSideEffects`, then `lifecycleEvents`, then `instantTicketScreen`, all imported from the instant ticket compose package. It passes them named arguments such as `keyboardController`, `walletAccessViewModel`, `intentChannelSender`, `screenState`, `onIntent`, `onWalletAccessIntent` and `walletAccessScreenState`. Inside the side-effect callback it matches on `Loading`, `DefaultEventObject` and four generic Show*SideEffect types from an unclear `unnamed` package. `Loading` triggers navigation to the route selection fragment. `DefaultEventObject` triggers `InstantTicketToStopSelectionDirections`. The rest are ignored.

The root problem is that these call sites do not match the composables the compose package actually declares. Those are PascalCase functions, `InstantTicketSideEffects`, `LifecycleEvents` and `InstantTicketScreen`, and they use different parameter names. The side-effect parameter is `controller`, not `keyboardController`, and the wallet access view model is `instantTicketWalletAccessViewModel`. `LifecycleEvents` takes `instantTicketWalletAccessViewmodel` (lowercase m) and `intentChannel`. The screen takes `viewState`, `trySendIntent`, `softwareKeyboardController`, `sendIntent` and `instantTicketWalletAccessState`. Because Kotlin named arguments must match exactly, I will mirror each declared name, odd casing included, rather than rename the composables. Renaming them would ripple into every other caller and isn't this task.

For the side-effect handler, the callback receives `InstantTicketSideEffect` values, so matching on unrelated generic types is wrong even where it type-checks. Tying route selection to `Loading` means any loading emission would navigate. I will branch on `InstantTicketSideEffect.NavigateToRouteSelection`, keep the same `ActionOnlyNavDirections(R.id.action_instantTicket_to_routeSelectionFragment)` call through `navigateSafely`, and send everything else to `Unit`. I could instead list each sealed subtype explicitly so the compiler flags new ones. But I don't want to guess at the sealed hierarchy's full membership here, and an `else` keeps the handler compiling as the view model grows. The cost is losing exhaustiveness, which I accept for now.

One thing I need to look at: the `DefaultEventObject` branch is the only place this fragment navigates to stop selection. Dropping it means the fragment no longer opens stop selection from a side effect. I need to check the `InstantTicketSideEffect` hierarchy for a matching stop-selection event. If one exists, it deserves its own branch, not the `else`. If the `InstantTicketToStopSelectionDirections` import ends up unused, I should remove it rather than leave a stale import. The imports for the generic Show* types, `Loading` and `DefaultEventObject` go away, since nothing references them after this.

Everything else in the composition should stay put: the keyboard controller, context and lifecycle owner lookups, the sheet state, and the back-handler logic that closes the sheet only while it is visible. The state collection through `collectAsStateLifecycleAware` for both view models is unchanged too. Intents still go to `intentChannel.trySend`, and wallet access intents still go to `instantTicketWalletAccessViewModel.handleIntent`. Only their parameter slots change.

For tests, the main one should emit `NavigateToRouteSelection` from the view model and assert that the nav controller moves to the route selection destination. A second test should emit a non-navigation side effect, such as a loading or toast effect, and assert that no navigation happens. That second test pins down the bug where `Loading` navigated. If a stop-selection side effect turns up, it needs a matching navigation assertion. A compile-level check that the fragment builds against the compose package is the basic guard against the signatures drifting apart again.